The friends grid timeline no longer compiles, so the app can't be built. The grid's item content and its screen calls have drifted from the APIs they use. The grid should build again and keep showing each post card and reporting taps as before.

`GridItemContent` declares itself as implementing `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain `@Composable (LazyGridItemScope, Int) -> Unit`. The two forms are interchangeable as values, so passing the instance as the grid's item content should still type-check. I still need to confirm the `invoke` override takes the scope as its first parameter. Its `PostsScreen` call also uses stale argument names. `PostsScreen` now takes `postsViewState`, `imageProperties` and `gradient`, so I pass the item, `cardSize` and `gradientBrush` under those names.

The callback types also disagree. The grid's `onPostClicked` is `(String, String, String) -> Unit`, but `PostsScreen` expects a nullable third argument. I tighten `PostsScreen` to non-null rather than loosening the grid's callback. That means checking that `PostsScreen` never calls it with null; it probably doesn't. Nearby build errors go too: the `.dp` on the adaptive column width, the Koin opt-in, the `ClearSearchAction` parameter rename, and the `SearchBar` form the grid calls. The main check is that the module compiles. A UI test should confirm a card renders and a tap delivers all three strings.